The observation collection this formatter produces does not validate cleanly. Sampling-time timestamps carry a UTC offset without a colon (for example +0000), which is not a valid xs:dateTime. Every composite phenomenon gets the same gml id, so documents with several observations have duplicate ids. XML cursors are also left open after use. The output should be schema-valid, with unique ids and no leftover cursors.

Right now getDateTime formats with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". As its own comment says, Z writes the offset as +0000, with no colon. XML Schema dateTime needs the colon form (+00:00) or a literal Z, so strict parsers reject the sampling time. SimpleDateFormat's XXX pattern gives exactly the ISO 8601 form: a colon-separated offset, or "Z" when the zone is UTC. That beats building the string by hand and inserting the colon. The CompositePhenomenonType id is hard-coded to "cpid0" inside the per-observation loop, so every observation after the first repeats it and breaks gml:id uniqueness. Using the loop index i as a suffix keeps ids unique and stable.

Two cursors are never released: samplingTime, from st.getTimeObject().newCursor(), and vc, which I take to be a cursor used for setTextValue on the result values. Each one holds on to store resources for the life of the document. The samplingTime cursor looks unused after it is created, but I still need to confirm that nothing later in the method uses it before I dispose it right away. vc can be disposed once its text value is set. A test should check that timestamps match a colon offset or Z, that component ids differ when there are several observations, and that the whole document passes schema validation.